Our view holders and activities still wrap each findViewById lookup in an explicit cast, such as (HBGTextView) or (HBGButton). These casts clutter the code and trigger redundant-cast warnings. The platform's findViewById is now generic and infers the target type, so the casts add nothing. I want them gone across the codebase, with view binding behaving exactly as it does now.

In ActionCheckInOutItemViewHolder, the fields mQrDateTime, mQrStsName, mQrId, mQrLinName, mQrName, mCheckIn and mCheckOut are set in their initializers. Each one casts the result of itemView.findViewById to HBGTextView or HBGButton. As the class comment notes, field initializers run after super(...) returns, so itemView is already the inflated row when these lookups happen. The generic findViewById infers its return type from the field it is assigned to, so each cast is redundant. I drop them. The declared field types stay as they are, so inference still yields the same HBG types. The lookup order and the initializer timing do not change. A mismatched view type still fails with a ClassCastException at the same place. It is now an implicit cast instead of an explicit one.

I am applying the same cleanup to the other view holders and to RepairDetailActivity, for consistency. A few spots may need a look. Any findViewById result passed straight into an overloaded parameter can leave the target type ambiguous, and those casts must stay. There are no behaviour changes to test. A clean build with fewer redundant-cast warnings, plus the existing list screens still rendering, is enough.